In the video player activity, the helper classes that auto-hide the playback controls and fade them in carry misleading names: ProgressUpdateTask, PlaybackRunnable and VideoStartAnimationListener. They should be renamed to say what they actually do, so readers don't take them for progress-tracking or playback-start logic. Behaviour must not change.

Right now the activity keeps a hideTask field typed as ProgressUpdateTask. It cancels any pending hide, creates a fresh task and schedules it on hideTimer after hideDelayMs. That task does no progress updating. Its run posts a PlaybackRunnable to the UI thread, and that runnable's job, going by the name I'm moving to, is to call the activity's hideControls. Likewise, VideoStartAnimationListener is attached to the controls' fade_in animation and has nothing to do with starting the video. These names mislead anyone reading the hide/show timing, so I'm renaming them to HideControlsTask, HideControlsRunnable and FadeInListener.

This is a pure rename. Constructors, the timer scheduling, setFillAfter and the UI-thread posting all stay as they are. Inside the activity I update the field type, the construction site and the listener instantiation. The classes themselves get moved and renamed. The runnable becomes a small class holding the task and calling holder.activity.hideControls(), so hideControls has to stay reachable from the package. I still need to search for any remaining references to the old names. A test should check that controls still hide after the delay and that calling show again restarts the countdown.